The data collector has a field called channelCount, but the number it stores is not a channel count. It is the number that goes into the names of the collector's files, as in "iShelldata4" or "iShelldata42_device7.csv". The same kind of misleading naming shows up in the sample plotting code, which reads a "weight" that is really the sample value. These names mislead anyone reading or changing the save and plot paths. The names should say what the values actually are, and behaviour should stay exactly the same.

At the moment DataCollector takes an int named channels in its constructor. It stores that int in channelCount and passes it to every DeviceLog it creates. The save action in CurveToggleAction uses ds.channelCount only to build the default file name "iShelldata" + number, both on the first attempt and on the retry after a write error. So the value is really an identifier for this collector's files, and it has nothing to do with channels. I'll rename the field and the constructor parameter to shellId, assign it with this.shellId, and document it with a file name example. DeviceLog gets the same value, so I probably need to check its constructor parameter name too. CurveToggleAction has to switch all three references over.

In the XYSeries building code, each TimedSample's key is used as x and its weight as y. The weight is just the sample value, so I'm renaming that TimedSample field to value. That means updating both loops here, the interpolation stub and the view-CSV writer in DeviceLog, and TimedSample itself. While I'm at it, I'm giving the other unclear names in the batch (LinkState, the node XML reader) meaningful ones as well. None of this should change behaviour, so a good check is that saving still offers "iShelldata" plus the same number as its default name, and that the plotted series values are the same as before.